The registration screen has three rough edges. First, underlining the agreement link wipes out any paint flags the text already had, such as anti-aliasing. Second, tapping "send code" again while the countdown is still running fires another SMS request. Third, the countdown keeps ticking after the screen is closed. The link should render properly, only one send should happen per countdown, and the timer should stop when the screen goes away.

Right now the underline on Text_seedling_agreement is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flags the paint already carries, probably anti-aliasing, are lost. I'll OR the underline into getFlags() so the existing flags survive. For the send button, the tv_send_message branch only checks verificationCode() before sending. The activity already has a runningThree field, which by its name probably means the countdown is active. That still needs confirming against where downTimer sets and clears it. If it holds, gating on !runningThree is simpler than disabling the view, and it short-circuits before validation, so no error prompts appear while the timer runs.

downTimer is never cancelled, so its callbacks can keep touching views after the activity is gone. I'll override onDestroy to call downTimer.cancel() before super.onDestroy(). I should check that downTimer is set up as a field by the time onDestroy can run; otherwise cancel() would throw. Tests should cover three things: a tap during an active countdown sends nothing, a tap after it finishes sends again, and destroying the activity mid-countdown leaves no pending ticks.